On the add-house screen, any server reply that carries a "returnCode" counts as success. A refused save still shows "提交成功", sets a result and closes the form, so the user loses their input and never learns why. Only a returnCode of 200 should count as success. Any other code should show the server's message and leave the form open with the entered data.

Right now the response handler parses the body into a JSONObject and calls getString("returnCode") only to check that the key exists. If the key is missing, the JSONException skips the success path. If it is present, the handler logs, toasts "提交成功", calls setResult(1) and goes on to what is probably a finish. So a rejection that carries a code and a message looks just like a success. I'll compare the code string to "200". On a mismatch I show optString("returnMessage") through ToastUtils.ToastShow and return early, before the success toast and setResult. optString keeps a missing message from throwing, though the toast would then be empty. A missing returnCode still throws, as before.

The test should log in, fill only the name field and tap save. It should then wait for the server's refusal text, "请填写房屋地址", and assert that the activity is not finishing and that edit_name still holds "王五". The server side probably needs to return that code and message too.